Rename the sticky-fragment contract method getListView in StickSlidingPagerAdapter. Every implementing fragment returns its header placeholder view, not its ListView, so the current name misleads anyone reading the swipe-to-refresh logic or writing a new fragment. The name should say what is actually returned.

The StickyFragment interface declares getListView, and the pager adapter's scroll handling calls it on the current fragment to decide whether pull-to-refresh is allowed. It enables the SwipeRefreshLayout only when the returned view's getTop() equals 0. Every implementation returns a header view, either headerPlaceholder, headerView, headerLayout, getHeaderPlaceholder() or getHeaderLayout(), never the list. Several fragments carry comments explaining that "the placeholder is returned, not the ListView", which is a sign the name is wrong. Behaviour is correct; only the naming misleads.

I'm renaming the method to getListHeader rather than changing fragments to return their real ListView. The top-of-header check is what the sticky layout relies on, and the list's own top would not move the same way. The local variable and the comment in the adapter get renamed to match. All implementing fragments have to be renamed at the same time, or they stop compiling against the interface. Semantics stay the same, so no new test is needed. At most, a check that refresh is enabled only when the header sits at top 0.